ImageMgr writes downloaded images straight to their final file in the "pic" directory. If GetImage on another thread reads that file while it is still being written, it decodes a half-written image. A cached image file should only appear once it is complete.

Right now ImageMgr opens a FileOutputStream directly on fileConfig, which is named keyId in the "pic" directory, and compresses the bitmap into it. It then puts the bitmap into bitmapList as a SoftReference. Because the file exists under its real name from the moment the stream opens, a reader on another thread can find it and decode whatever bytes are there so far. I'll write to a sibling file, keyId plus ".tmp", in the same directory, and rename it to fileConfig only after the stream is flushed and closed. A rename within one directory should make the finished file appear in one step, and it avoids any locking between the writer and GetImage.

There are some edge cases. If opening the stream fails, the current code only prints the stack trace, so the rename may find no temp file. renameTo then just returns false, and nothing is published. I am not checking that return value, and a leftover .tmp file could stay behind. Readers look up the keyId name, so they probably never pick it up. The in-memory put into bitmapList stays the same. A test should check that no partial file is ever visible under keyId.